Several search and list screens each repeat the same lookup: find the ViewPager page that the FragmentManager restored after a recreation, and otherwise use the adapter's fragment. These copies could drift apart. There should be one shared way to get the page a pager shows, with the same behaviour everywhere.

In this activity's search refresh, each position looks up the fragment tagged "android:switcher:" + R.id.good_list_vp + ":" + i. If none is found it falls back to pageAdapter.fragments.get(i), then calls updateDate(keyword). The same three lines, with the same comment, appear in SearchResultActivity and WarehouseSearchResultActivity, and OrderListActivity does the same lookup on R.id.order_list_vp before calling onResume. MyWarehouseActivity builds the tag by hand with no fallback. Since they all extend a base activity, I'll put a protected helper on BaseActivity taking the pager id, position and a fallback fragment.

MyWarehouseActivity extends BaseFragmentActivity, so I still need to check whether that class inherits from BaseActivity before it can call the helper there. Passing null as the fallback keeps its null check meaningful. The tag format must match the one FragmentPagerAdapter uses exactly. A test should recreate the activity, run a search, and assert that the restored page, not the unattached adapter instance, gets updateDate.